The profit section composables check blank image URLs and badge text with StringUtils3.isBlank, an unclear in-project helper. Other files doing the same blank checks are moving to the Kotlin standard library's equivalent. This file should do the same so blank handling is consistent everywhere and the profit cards show and hide image and badge exactly as before.

In ProfitComposables there are two blank checks. The card draws the image only when imageUrl is non-null and not blank. It draws the badge only when badgeText is not blank. Each branch opens its own replace group so the slot layout stays stable. Both checks go through StringUtils3.isBlank. The rest of the codebase is switching to kotlin.text.StringsKt.isBlank, and similar helpers such as EmptyList3 and ObjectsUtil are being swapped for their kotlin equivalents. I'd rather use the standard function directly than keep a second copy that might drift in how it treats whitespace.

The change is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I leave the null guard on imageUrl, the group keys and the modifiers alone. badgeText gets no null check before the call. That matches the current code, but it still needs a look if a nullable value can arrive there. A test should pin down that empty and whitespace-only values hide the image and badge, and non-blank values show them. Whether StringUtils3 can be deleted depends on other callers I still have to check.